When saving a modified address, some server responses leave the loading window on screen forever and show no message. Any failed save should close the loading window and tell the user "抱歉，地址修改失败", the same as the other failure cases already do.

In the success listener of the modify-address request in ModifyAddressActivity1, the code checks the response in nested conditions. A failing inner check already dismisses loadingWindow and shows the "抱歉，地址修改失败" toast, and so does a JSONException. But two conditionals have no else branch: the outer check on the response and the one inside the try. When either condition is false, nothing happens. The spinner stays up and the user gets no message. The error listener probably handles network errors on its own and still needs a look, but it is not the cause here.

I'll add an else to each of those two conditionals that does the same dismiss and toast. I'm copying the existing pattern rather than pulling out a helper, so the edit stays small and matches the branches around it. A test should feed an unexpected response to each branch in turn and check that the window is dismissed and the toast is shown.